The two distributed-cryptography callbacks in SignServiceClient, tsbdcBeforeSignRequestEventCallback and tsbdcSignRequestCompleteEventCallback, take several TElRelativeDistinguishedName arguments with placeholder names such as param1, param2, param3 and param4. Nothing tells a reader which one holds the signing parameters, which holds keys and which holds response parameters, so the code that loads PKCS#7 and X.509 sign parameters is hard to check. Give these parameters names that say what they carry, keep behaviour exactly as it is, and keep the overrides valid.

Today tsbdcBeforeSignRequestEventCallback receives four RDN arguments: rdn, then param1, param2 and param3. Only param1 is used in the lines I am changing. Both the TElDCCMSSignOperationHandler branch and the X.509 branch call loadFromRDN(param1), on a TElDCPKCS7SignParameters and a TElDCX509SignParameters instance respectively. That tells me param1 carries the sign parameters, so I name it pars. The remaining two look like the keys RDN and the response parameters RDN, so they become keysRdn and responsePars. I still want to check that naming against what the base event declares. tsbdcSignRequestCompleteEventCallback already has meaningful names for authCert and sec, but its trailing param3 and param4 stay generic. I rename them keysRdn and responsePars too, so both callbacks describe the same data the same way.

Java matches overrides by parameter type and order, not by name. The @Override annotations therefore stay valid and no caller has to change. The risk is inside the method bodies: every use of a renamed identifier has to move with it. In the before-sign callback the only uses I know of are the two loadFromRDN calls, which will read pars. I still need to search the rest of both method bodies for any remaining reference to param2, param3 or param4, because a missed one will not compile.

I am not changing types, order or logic, so behaviour stays the same, including the InputIsHash and Scheme=PSS strings. The check that matters is a successful build. If tests already exist for a CMS and an X.509 remote sign, they should still produce the same sign-parameter strings. A test added for this rename should confirm that both sign paths still read their parameters from the same argument position.